The splash-config saving code in ConfigTask keeps a throwaway local that only copies the splash id before it is stored. Similar redundant temporaries are scattered through the ad modules. Remove them so the code reads directly, without changing what gets saved or returned.

In ConfigTask, when there is no saved channel or the save is forced and the splash id is non-empty, the code copies splashId into a local named config. It then writes that value under "config_splash_params", alongside the channel and app id keys. The local adds nothing and hides that the stored value is simply the splash id. I pass splashId straight to AppUtil.saveSPApply. The three apply() writes stay together and in the same order, so SplashTask still reads a channel, app id and slot taken from the same Param.

The same cleanup fits elsewhere. getPositionTypes can return the new ConcurrentHashMap directly, the preload loop can iterate keySet with a clearer name than s, the default-config fallback can return the ternary, and BaseADApp can put into ADApi.CHANNEL directly, which lets me drop the now-unused Map import. Behaviour should be identical. A test should only confirm that "config_splash_params" holds the splash id after a forced save.